Clean up VoiceRecordFragmentVertical's setup code. Right now it creates objects in onCreate and the view setup and then throws them away without using them: a fresh instance of the fragment itself, and several PreferenceHelper objects. This is wasted work, it makes the code confusing to read, and it should go without changing how the screen behaves.

In onCreate the fragment calls VoiceRecordFragmentVertical() and ignores the result before calling super.onCreate. That builds a second fragment that is never attached or used. The view setup likewise calls PreferenceHelper(requireActivity()) on its own three times: before reading showNote, before the color parsing, and before the showSong check. The results are never stored. Each of those reads goes through AppPreferences.sharedPreferences(), and the one helper that matters is the one whose preferences() result is stored in prefs, on which the change listener is registered. So the stray calls are noise. I'll delete them outright instead of turning them into something else.

The one risk is a side effect in a constructor. If PreferenceHelper's constructor, or the fragment's, initializes shared state such as AppPreferences, removing the calls could change behavior. The prefs assignment still builds a PreferenceHelper earlier in the same block, so any such setup still happens, but I should still check both constructors. A test should confirm that showNote, the record color and the cover/song button visibility still follow stored preferences.